UpdateMetadata's validation calls the argument-failure helper on HiddenApiTask, a class whose name suggests nothing about error reporting. Other classes are moving their failure calls to a shared error helper. Invalid update metadata should still be rejected with "Invalid update metadata", but through that shared helper, so error handling reads the same across the codebase.

The UpdateMetadata constructor checks several things. The package name must match, the version must have two to four numeric parts, the sha256 must be 64 lowercase hex characters, and the size must be above 0 and at most 536870912. The download URL must be https on the expected host, on port 443 or the default, with no user info or fragment, the fixed path, and a query of the form id= followed by a positive number. Any failure, including a RuntimeException from URI.create, calls HiddenApiTask.failArgument("Invalid update metadata") and then throw null. Neighbouring code now uses ErrorThrower.throwIllegalArgument for the same purpose, so I am moving all three call sites to it and leaving the conditions and the message alone.

I keep the trailing throw null because the compiler can't tell that the helper never returns. I still need to confirm that throwIllegalArgument throws IllegalArgumentException, as failArgument probably does. Inside the try, that exception is a RuntimeException, so the catch calls the helper again with the same message; that matches today's path. A test should feed one bad value per check and assert an IllegalArgumentException with "Invalid update metadata". It should also check that a malformed URL and a valid record still behave as before.